NpcWalker has some clumsy code that makes it harder to read than it needs to be. The player-in-range check and touchesPlayer copy an overlap result into a temporary boolean through an if before returning it. The constructor appears to store x and y a second time. I want this tidied so the class reads plainly, with the walker behaving exactly as it does now.

Both collision helpers follow the same roundabout pattern. The range check copies rangeW and rangeH into areaW and areaH, calls ImageLoader.overlaps, sets a local inside to true if the call succeeds, and returns inside. touchesPlayer does the same with touching and hit. Each method can simply return the result of ImageLoader.overlaps. The arguments must stay identical: the player hit box offsets from Flags.playerHitBox[0], the area origin shifted by the viewport offsets, and the NPC contact box offsets from Flags.npcContactBox. I'll pass this.rangeW and this.rangeH straight in and not introduce any helper, so the logic stays visibly the same.

In the constructor, this.x = x and this.y = y sit near the end, next to the moving and active flags. My reading is that x and y are already assigned from the same parameters earlier in the constructor, so these lines are redundant. I need to confirm that before dropping them, because if that earlier assignment isn't there, the walker would start at zero and touchesPlayer would test the wrong spot.

The other changes in this pass are similar pure cleanups, so no callers should need changes. A test should pin down that a walker reports contact and range the same way for overlapping, touching-edge and separated boxes, and that its starting position equals the constructor arguments.